Two threading problems exist in CKThreadManager. The owned JSI bridge thread does not actually get urgent-display priority, because the priority call raises whichever thread happens to create it. Delayed async tasks also leave a Timer thread alive after every call. The bridge thread should run at the intended priority, and delayed dispatch should not leak threads.

Right now, when ownedJSIPoster is created lazily, the code builds a HandlerThread named "cube.thread.bridge" and then calls android.os.Process.setThreadPriority(THREAD_PRIORITY_URGENT_DISPLAY). That call takes no thread id, so it applies to the calling thread. It could be the UI thread or any worker, and that thread silently keeps the raised priority. The bridge thread stays at the default. HandlerThread has a constructor that takes a priority and applies it inside the new thread when it runs. Passing the constant there fixes both problems at once, and I'll drop the stray call.

In runOnThreadAsync with delayMillis > 0, each call creates a daemon Timer and never cancels it, so every delayed task leaves a background thread waiting forever. I'll make the timer final and cancel it in a finally block inside run(), so cleanup also happens if executor.submit throws. Calling cancel from within the timer's own task is allowed and ends the thread once that task returns. A test should check that the bridge thread's priority is urgent-display, that the caller's priority does not change, and that a delayed task's timer thread goes away after it fires.